When loading the next page of a shop's personal-center list fails, the page counter has already moved forward. The page that failed is never requested again, so retrying or scrolling skips it and entries go missing. A failed request should leave paging where it was so that the same page can be fetched again.

Right now getShopPersonalCenterTgck sends currPositonForNearby as the 1-based "page" parameter. The comment says only onLoadMore advances this counter and nothing resets it. So when onLoadMore bumps the counter and the POST then fails, onFailure just hides the progress dialog and the counter stays bumped. The next load-more asks for the page after the one that failed, and that page's items are lost.

The smallest fix is to step the counter back by one in onFailure, guarded so it never drops below 1. A first-page failure then keeps page 1, since onLoadMore did not advance it. The alternative is to advance only on success, but that would mean changing onLoadMore and every caller, so I am keeping the rollback local. I also update the comment to say that a failed request steps the counter back. A test should check two things: a failed load-more and then a retry requests the same page again, and a failure on page 1 leaves the counter at 1.